The shared UI helper class in `app.ui` that holds image loading and visibility helpers is called `ViewBindings2`. The name is unclear and says nothing about what the class is for. It should be renamed to something descriptive, and every caller updated, so the helpers are easier to find and understand.

In this binding, the profile image is loaded with `ViewBindings2.loadImageWithFallback`, passing the view-model URL, the `drawable/ic_user` fallback, the user id and the "circle" option. Other bindings call `loadPostImage`, `setVisible`, `setInvisible`, `setTextOrHide`, `scaleWithParent` and `setSquareSize` through the same class. A Kotlin bottom sheet fragment also uses it. The class name is the only problem; the behaviour is fine. So I'll rename it to `BindingAdapters`, which says what these static helpers are. I'll keep every method name and argument list as it is, so this stays a pure rename with nothing else changing.

Every import and every fully qualified reference has to change, including the inline `app.ui.ViewBindings2` form in one binding. Layout XML might also name the class, which still needs a check. Behaviour should not change at all. The test is that the project compiles with no leftover references to the old name and the screens render avatars and visibility just as before.